The ButterKnife binder for the selectable-coupon row holder refers to the holder by a dollar-joined type name, and that name does not match the holder as it is now declared. I want the binder to refer to the real nested holder so the project compiles and coupon rows still bind.

Right now the binder's ViewBinder type argument and its bind target parameter both use AlertSelectCouponsActivity$CouuponsAdapter$ViewHolder. The activity now declares CouuponsAdapter as a static nested class, and the adapter is probably meant to hold a nested ViewHolder. So the Java source name for the holder is AlertSelectCouponsActivity.CouuponsAdapter.ViewHolder. The dollar form only matches a top-level class with that literal name, and once the adapter is nested that class probably no longer exists. I switch both type references to the dotted form.

The binder's own class name keeps its dollar form. ButterKnife probably looks up the binder reflectively by the holder's runtime class name, which joins nested names with "$". Renaming the binder would break that lookup. CouponsViewHolderUnbinder bounds T on the same holder type, so it has to change the same way, or the new CouponsViewHolderUnbinder<> call will not type-check. A test should bind a real row view through ButterKnife and check that the holder's fields get filled in.